The file item model is confusing: the field named `name` actually holds a file's full absolute path, and code all over the app reads `name` whenever it needs to find the file on disk. That makes the code easy to misread and risky to change, because someone may reasonably expect `name` to be just the display name. The fields should mean what they say: `path` is the full location and `name` is the short name. Every screen must keep working exactly as it does now after the change, including document, image, audio, video and recent files.

In the document and image menus, the info action passes `selectedItems.get(0).name` or `items2.get(0).name` to `FileShareHelper.showFileInfo`. The rename actions take `fileItem.name`, keep the text after the last "/", and pass it through `StorageUtils.getFileBaseName` to fill the edit box. Both depend on `name` holding an absolute path. If `name` had held only a bare file name, the info dialog would get a path that can't be resolved. The rename would still work, because lastIndexOf returns -1 and the whole string is kept, but only by chance.

I want to make the field meanings match their names rather than just add a comment saying `name` is really the path. So wherever these listeners need a location on disk, they should read `path`. The same has to happen in step everywhere else a `FileItem` is read or built. That covers the audio and video menu handlers, the recent-item info and share code, and the hide task. In the hide task, the `MediaItem` constructor arguments swap accordingly, so the stored record keeps the same values it had before. The places that fill in `FileItem` probably need their assignments swapped too, and I still need to check each one. If any reader is missed, it will quietly get the short name where it expects a path.

A test should check three things. First, the info dialog for a single selected document or image receives the absolute path. Second, renaming "/a/b.txt" fills the box with the base name from "b.txt". Third, when more than one item is selected, the multi-selection info path is used, and that path doesn't depend on which field holds what.